When a recording download is already running, a second startDownload call should have its busy error (code 3) reported to the new caller's listener. It should not depend on a stored listener. Failed output-file preparation must still reach the caller, and data handling must stop once the transfer is no longer active.

Today a busy startDownload calls notifyError, which probably goes to whatever listener is stored from the running transfer. The new caller either hears nothing or the first caller receives a spurious error for a file it never asked for. The fix is to call onError on the listener passed in, guarded for null, without touching the stored one. In the prepareOutputFile failure path, reset() runs before notifyError. If reset clears the stored listener, which is likely, the error is lost. So I notify first and reset afterwards.

In onDataReceived, the post-callback check only looks at cancelled. A listener callback could also end the transfer another way, for example through reset or an error path that changes state without setting cancelled. I also bail out when state is no longer TRANSFERRING. Tests should cover several cases: a busy start delivers code 3 to the second listener only, a null listener doesn't crash, a file-preparation failure reaches the caller, and a state change made inside a callback stops further requests.